In the LineProfile3D tests, setUp only opens the test image when the static field is null. The class comment instead says every test opens the image anew. The test setup should reliably give each test a freshly opened image, so tests stay independent and the comment is accurate.

Right now setUp in TestLineProfile3D assigns image only when the static field is null, and the class comment describes that guard. Per the comment, tearDown closes the image and clears the field, so in the normal flow the guard is always true. The trouble is that the guard hides intent. If a tearDown ever failed to null the field, or a test left it set, the next test would silently reuse a closed or modified image. I want setUp to always call openImage, and the comment should just say that setUp opens the image and tearDown closes and clears it.

I'll keep the field static and not turn it into an instance field, since other code in the class probably refers to it that way. I also noticed openImage assigns the result to a local ImagePlus that shadows the field before returning it. That is confusing, so I'll return open.getResult() directly. None of this changes what the tests assert. A reasonable check is that two tests run in sequence each get a distinct, non-null, open image.